The click listeners and adapters cast view-binding fields before using them, as in `(CheckBox) binding.checkBox`, `(View) binding.popUpMenu` and `(TextView) binding.txtReceivedMessage`. The binding classes already declare these fields with those widget types, so the casts add nothing. They clutter every line and hide the real widget types. They also make these files inconsistent with the rest of the code. The casts should go across the listeners and adapters that use bindings, with no change in what any click, check or bind does.

In the click listener, each branch reads a field from a view holder's binding and casts it before use. The question-answer branches cast `binding.checkBox` to `CheckBox`, either to pass it to `onCheckBoxClick` or to read `isChecked()` and report TRUE or FALSE to `onSelectionChanged`. The tree-menu branch casts `binding.popUpMenu` to `View` before handing it to `selectCallback`. The generated binding types probably declare these fields with the same widget types, so each cast is an identity cast. The adapters repeat the pattern on the same kinds of fields: `TextView` on text fields, `CheckBox` on check boxes, `ConstraintLayout` on a container. So do the hours and add-question listeners, with `SwitchCompat`, `AppCompatCheckBox`, `EditText` and `AppCompatImageView`.

I'll drop the casts and use the fields directly. Passing `popUpMenu` straight into a `View` local works for any subclass. Assigning `outOfTimeCheckBox` to a `CompoundButton` works because a check box is one. `ContactCheckListener` reads `adapter.filteredData.get(position)` as a `Contact`. That only compiles without its cast if `filteredData` is typed with that element type, and that still needs checking. Once the casts are gone, several imports (`AppCompatCheckBox`, `SwitchCompat`, `EditText`, `AppCompatImageView`, `Contact`) are no longer needed and should be removed so there are no unused-import warnings. I'm not touching the Intrinsics null checks, the listener indices or the `findChildViewById` chain in `TreeMenuAdapter`, because none of that is clutter from redundant casts.

The main risk is a binding field whose declared type is wider than the cast. There, removing the cast either breaks compilation or silently picks a different overload. A clean build will show the first case. Checking each field's declared type covers the second. Behaviour should not change. A regression test should confirm that tapping a row's check box still calls `onSelectionChanged` with the right item, position and checked flag. It should also confirm that the tree sub-menu's more-click still passes `popUpMenu` and the matching data item.